The device settings screen calls the fragment and event bus through short names whose meaning is unclear: W1(), P1(), q2(), X().x(), EventBus.c().j(), and lifecycle overrides named S2() and i3(). Nobody reading the screen can tell which context, activity, string lookup, toolbar call or lifecycle hook is meant, which makes review and maintenance risky. I want the screen to use the standard Android fragment, support action bar and EventBus calls by their usual names, behaving exactly as it does now: same toasts, dialog, title, routed events and settings list.

Today the fragment gets its context through W1(), its activity through P1(), and resource strings through q2(). It sets the toolbar title with X().x(...) on a cast AppCompatActivity, and it posts every event with EventBus.c().j(...). The lifecycle overrides are S2() and i3(), and both only call super. What these calls mean can be worked out only from how they are used. For example, W1() is null-checked before a dialog is built, and q2() turns string resource ids into the strings of the title array. So the code runs, but the intent is hidden.

The fix is to call each of these by its standard name: getContext() where W1() is used, getActivity() for P1(), getString() for q2(), and getSupportActionBar().setTitle() for X().x(). Posts become EventBus.getDefault().post(). The lifecycle overrides become onDestroy() and onResume(), since that is what S2() and i3() stand for here. A wrapper or a set of helper methods on the base class would only add a second layer of odd names. The standard names are what every Android reader already knows. Other fragments in the same set of changes follow the same pattern, such as InfoFragment, LinesFragment and NeptunControlFragment for the title and context, and the presenters for post(). Keeping the naming consistent across them matters more than keeping this one file tidy.

I am leaving some names as they are. The AlertDialog.Builder calls q, i, m and j and the b.g.k.d_2 pair type are out of scope for this change. Renaming them means confirming which builder methods set the title, message and buttons, and I would rather do that as its own step than mix it in here.

Behaviour must not shift, and the edge cases are where it could. showDeleteDialog still returns early when getContext() returns null, and its comment should name getContext() so it does not go stale. The delete message is still built from the localized prefix, device.name and the closing quote and question mark. The title array must keep its order, because a click position is turned into a SettingsItem ordinal. The switch-state matching still compares titles by text, with IsActive checked only when device is non-null. The cast of getActivity() to AppCompatActivity and the getSupportActionBar() call can throw if the activity has no support action bar, but that risk exists today and I am not changing it. The @Override annotations on onDestroy() and onResume() let the compiler confirm that these really are the supertype's lifecycle methods. Since both bodies only delegate to super, nothing changes at runtime.

Other code also has to move. Anything that still calls EventBus.c() or the short fragment accessors on the shared base classes probably needs the same renaming. The injection entry points are being renamed in nearby files, for example infoComponent and modeControlInjector. It still needs a look that everything compiles against the real BindingFragment and BaseFragment2 types and against the EventBus version in use.

A test should check that the screen behaves the same as before. Opening it should set the ModuleSettingsTitle, and the list should show the titles in SettingsItem order, with the IsActive and WorkMode switches reflecting the device and the work mode. A successful save should show the success toast and post Token to the default bus, plus Counter2 when a device is present. A SocketTimeoutException should post a Quantity carrying server_not_found. Tapping each row should post a ThirdRoute carrying the expected fragment. The delete dialog should not appear when the context is null.